The metronome practice control's wheel pickers are built on a text adapter from the custom wheel package that is being reworked. The wheels should keep working against that package's text-adapter base, so the picker still shows its string items with the current item in the larger text size.

Today StringWheelAdapter in FollowTimePractiseXJiePaiQiControl extends WheelTextAdapter from the wheelcustomviews package. Its constructor takes a context, the item list, the current item, and a selected and a normal text size. The package now offers an abstract base, AbstractWheelTextAdapter. It inflates items, sets the text and the text size, and leaves getItemText to subclasses. AbstractDataSetAdapter now implements the kankan WheelViewAdapter. So the control should point at the abstract base instead of the old class.

The smallest fix is to change the import and the superclass and keep the subclass body. I still need to check that the existing super call fits the new constructor order: context, itemResource, itemTextResource, currentItem, then the max and min text sizes. I also need to check that the subclass supplies getItemText and getItemsCount. The selected size must go in as the max and the normal size as the min. A test should confirm that the current index shows the larger size, other items show the smaller size, and out-of-range indexes return null.